The activities in this study app look up their views with findViewById and then cast each result explicitly, for example to DrawerLayout, Toolbar, AdView, NavigationView and PDFView. The build tooling now gives findViewById a generic return type, so these casts do nothing except add noise. They also trigger redundant-cast warnings across many screens. I want the casts gone from the business studies marking-scheme screen and its sibling activities, so that view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same ad loading, drawer, navigation and PDF display.

In this activity, findViewById is called several times with an explicit cast in front. The drawer is looked up in onNavigationItemSelected after the branches run, so it can be closed. It is looked up again in onBackPressed. In onCreate there are lookups for the AdView, the Toolbar, the DrawerLayout, the NavigationView and, near the end, the PDFView that loads msbusinessstudies1.pdf from assets. Each lookup is assigned either to a field or to a local variable whose type already matches the cast.

Since findViewById returns a generic T inferred from the assignment target, the cast is redundant. The compiler infers the same type, so nothing changes at runtime. A wrong view type would still fail when the assignment runs, as it does now with the cast. So I drop the cast at every site and leave the declared types, the surrounding calls and their order alone. setContentView still runs before any lookup, and the toolbar is still set as the action bar before the toggle is built. I considered caching the drawer in a field, because it is looked up three times, but that would change structure for no gain. The goal here is only cleanup.

The edge case to check is the generic signature itself. This only compiles if the AppCompat/SDK level in use actually provides generic findViewById. The other activities (iii, ii, mmm, english2) use support-library classes such as android.support.v7.app.ActionBarDrawerToggle, and I need to confirm that the compileSdk is recent enough. A target used as a method argument, or passed through without an assignment, would need an explicit type witness. Every site here is a plain assignment, so inference works. The same edit goes into the sibling activities so the project stays consistent. Comments that describe a lookup as "cast" will be slightly stale afterwards and may need a look.

No new behaviour needs a test. A build with no redundant-cast warnings, plus a smoke run of onCreate, is enough. That run should show the ad loads, the drawer opens and closes on back press, navigation selection closes the drawer, and the PDF renders.